The org chart pages and their tests work out the user's permitted admin orgs with a hand-rolled query of host_userperm and the struct table. That duplicates the host's own permission service for haos_adminorgdetail. They should take the permitted orgs, with subordinates, from the service the host already provides, so chart permissions match the rest of the system.

Today OrgChartJobs.permWithSub(project) builds an AuthorizedOrgResultWithSub itself. It queries host_userperm for the current user and the entity haos_adminorgdetail, looks up each org's structlongnumber in haos_adminorgstruct for the given project, and treats a user with no records as having every org. The chart tree and chartStyles call it with the request's project, "1010" by default, and both test classes call it with "1010". That is a second copy of logic the host already owns, and it can drift from it. I'll delete permWithSub and call AdminOrgDetailHelper.getOrgAuthWithSub with the entity number. I'll keep that number in one public constant, ADMIN_ORG on OrgChartJobs, so the jobs and the tests share it.

The project argument no longer feeds the permission lookup, though orgChartTree still takes the project. Whether the helper fills in struct long numbers for the right project, and how it handles a user with no records, still needs a look. In CommonOrgChartServiceHelperTest the checkSchemeNew call switches to the helper. The existing expectations there and in OrgChartServiceHelperTest should pin the unchanged results: the style ids for all versus some orgs, and the user-2 case.